The admin employment list screen is out of step with the view model behind it. The screen still expects the old cached employee records and the old paging and search calls, while the view model now publishes employments and offers a different set of loading operations. So the screen no longer lines up with its data source.

The screen should show, page through, search and refresh the employment list through the view model as it is today. Behaviour should stay the same: first load, refresh, load-more near the end of the list, and ignoring an unchanged search query.

Today the fragment observes `peopleViewModel.employees` and passes a list of `Employee` from the business cache into `EmployeeListAdapter`. It gets the business from `fetchBusiness()` and checks a `hasMore` property before paging. Load-more goes through `fetchMore()` and the full load through `fetchFirstPage()` or `fetchNextPage()`. An unchanged search is spotted by comparing against `lastSearchQuery`. The employment list view model now exposes `employments` as LiveData of the shared employment list type. It has `hasMore()` as a function and three loaders: `refreshEmployments`, `resetAndLoadEmployments` and `loadEmploymentsForSearch`. The paging helper it wraps has moved to that same type. None of the old names fit any more.

So the change is mostly a rewiring of the fragment. The observer switches to `employments`, and `onPeopleListChanged` takes the new element type. The declared type of the full-load result changes to match. In `shouldLoadMore`, the only change is that `hasMore` is now called as a function. The other guards and the threshold stay as they are: it returns false while `pendingPageJob` is set, and otherwise loads when `size - position < 10`. For load-more I want the call that does not reset the fetcher, which is `loadEmploymentsForSearch`; its doc says outright that it skips the reset. Its result is still appended only when it succeeds and is non-empty. For the full reload, the non-initial branch maps to `refreshEmployments`, which resets and also toggles `loading`. The initial branch maps to `resetAndLoadEmployments`, which resets without touching `loading`. Either way the list gets replaced, which matches the comment that this path replaces rather than appends.

The search guard needs some care. The view model has no `lastSearchQuery` any more. It stores the query it last loaded with in `selectedEmploymentId`, which both loaders set from `searchQuery.value`. The name reads like an id, which is unclear, but the value is the last searched text. Comparing against it keeps the rule that LiveData re-delivering the same query does not set off `scheduleDelayedLoad`. I would rather use it than add a second field holding the same thing.

Some things still need a look. The business is now fetched through `fetchBusinessData()`, and I need to confirm the view model provides it and that it returns what `EmployeeListAdapter` takes. The adapter's `setData` and `appendData` probably also need to move to the new element type, or this will not compile. I should also check whether `EmployeeListListener` mentions `Employee` anywhere. `onPeopleListChanged` still force-unwraps the list, and that has not changed.

For tests, I would pin down a few things. Reaching the threshold calls the non-resetting loader and appends. The initial load and a refresh both replace the list. An unchanged search query does not start a load. Once `hasMore()` is false, `shouldLoadMore` returns false.